If I type in the workout category search box before the categories have finished loading, the search is either lost or fails. Filtering runs over a list that has not arrived yet. What I type early should still count: once the categories arrive, only the ones matching my query should appear, not the full unfiltered list.

Right now onQueryTextChange streams over listItems straight away. That field is only assigned when a load result comes in, so until then it is null, and a search typed during loading probably throws a NullPointerException. Even if that were caught, the text would be forgotten, and the full list would show once data arrived while the search field still held a query. The root cause is that the presenter keeps no record of the current query apart from the list.

My plan is to store the latest query text in a field that starts as an empty string. onQueryTextChange always records the text, but returns early while listItems is still null. When the result arrives and listItems is set, the presenter runs the filter again if the stored query is not empty. An empty query needs nothing extra, because it matches everything and the base class has already shown the full result. Re-filtering in one place, through the same method, keeps the matching rule the same for typed and deferred searches. The test should type "run" before the observer delivers Running and Rowing, then assert that the adapter holds only Running.